The network callbacks in the app are written against unclear, single-letter interface and method names such as com.a.a.x and a(...). That makes error handling hard to read and maintain. Move them onto the standard Volley listener types and the Volley logging call, with behaviour unchanged.

Today MoreAppsErrorListener implements com.a.a.x and overrides a(com.a.a.ad). It logs through com.a.a.ae.b with the fragment's LOG_TAG and the error message, then dismisses the progress dialog. The names are unclear, and nobody can tell from them which callback is which. The same pattern repeats across every error and response listener, and in MainActivity's request construction, where a bare method code 0 needed a comment saying it meant GET.

I'll have the class implement Response.ErrorListener and override onErrorResponse(VolleyError). Logging goes through VolleyLog.e with the same tag and the same "Error: " prefix, and pDialog.dismiss() stays as is. Renaming piecemeal won't compile, so the other listeners have to move to Response.ErrorListener or Response.Listener<T> at the same time. MainActivity also switches to StringRequest with Request.Method.GET. Any remaining uses of the old names across the project still need a look. A test should check that an error dismisses the dialog and logs the message.